SettingRecord no longer builds. Its read overrides (readHeader, readRecord, readTrailer, readFrom, readBody) take Buffer2, and its write overrides (writeWithIndex, writeHeader, writeOut, writeBody) take UpdateContext. The base record class declares these with Buffer3 and ScriptWriter, so every @Override is rejected. The layout-refresh code in the same class also looks up a client field that has since been renamed to interfaceParents. The class needs to compile and keep behaving as before, so its settings are still serialised and read back the same way as the other records.

BaseRecord declares its read hooks on Buffer3 and its write hooks on ScriptWriter. SettingRecord still declares its overrides with Buffer2 and UpdateContext. Because each method carries @Override, these mismatches are compile errors rather than quiet extra overloads. The record cannot build, and nothing that depends on it can either. The layout-refresh code reads client.interfaceNodes, but the field on client is now interfaceParents, so that lookup fails as well.

The simplest fix is to change the parameter types to Buffer3 and ScriptWriter and leave the method bodies alone. The bodies only call readUnsignedByte, adjust position, and call writeEntry. I'm assuming Buffer3 and ScriptWriter offer those same members with compatible signatures, which I still need to check against those classes.

The base class now gives default bodies that forward to readRecord and writeWithIndex, so I could delete most of these overrides. I won't. Several of SettingRecord's readers have their own marker handling. For example, readFrom compares against a different constant and rewinds by a different amount than readHeader. Forwarding everything to readRecord could change what bytes get consumed. Changing only the types keeps the behaviour exactly as it is. I'm also not adding bridge overloads that accept the old types, since that would keep a second buffer type alive for no reason.

For the interface lookup, I'll point the get call at client.interfaceParents. The key expression and the cast to InterfaceNode stay the same. I still need to confirm that interfaceParents holds InterfaceNode values keyed the same way the old field was. The comment above the lookup still names interfaceNodes, so I'll tidy that while I'm in there. The other records (PlayerListPanel, TilePosition, DisplayNameSetting) are going through the same type migration. I should search for any remaining Buffer2, UpdateContext or interfaceNodes references in this class and its callers.

A test should pin down the round trip: write a SettingRecord through a ScriptWriter using each write variant, read it back through a Buffer3 using the matching read variant, and check that timestamp and text match. Each reader consumes exactly the bytes its writer emits, so the buffer position should end where the written data ends. A second case should cover the 255 marker path, where the reader does not rewind. A plain compile of the class alongside BaseRecord is the first check.